The floating player service leaves its overlay windows on screen after they are no longer needed. Hidden overlays stay attached to the window manager, and the partial wake lock taken when the service starts is never released, so the CPU stays awake after the service is destroyed. Also, when the player is started a second time, the media service binding is torn down and not restored, so the new player view has nothing to talk to. Overlays should be fully removed when replaced or when the service ends, the wake lock should be let go on destroy, and playback should keep working after a restart.

Right now onCreate builds a partial wake lock as a local variable and acquires it. The comment says it is never released, and after onCreate returns no reference is kept, so nothing can release it. When windowShowCount is 2, the service removes the runnable, closes media, unbinds mServiceConnection, and then only calls setVisibility(View.GONE) on the old view before inflating view2. When the count is 1, view2 is likewise only hidden. In onDestroy, view is hidden too. A GONE view is still attached to the window manager, so these overlays pile up, and the service can leak its window.

I will keep the wake lock in a field. In onDestroy I will release it only when it is non-null and isHeld(), so a second destroy path cannot throw. For the overlays, I will add a small helper that calls windowManager.removeViewImmediate only when the view is non-null and has a parent. That guard matters because without overlay permission no view is inflated, and because view, view2 and view3 may already have been removed on an earlier path. I will use the helper for view and view2 in the restart branches and for all three views in onDestroy. I pick removeViewImmediate over plain hiding because it really detaches the view. Plain removeView would also work, but the immediate form is safer right before onDestroy finishes.

For the second start, I will call bindService with MediaServiceIntent right after the unbind. That way mMyBinder is valid again when the fresh view wires up its controls. I still need to check that the later unbind on destroy matches this new bind.

A test should cover three things. After onDestroy the wake lock is no longer held and no overlay stays attached. Starting twice leaves exactly one overlay and a working binder. Destroying without overlay permission does not crash.